In MassTask, the array of blogs is stored in a field and constructor parameter named `value`, which says nothing about what it holds. It is easy to misread where the blogs get written to the cache file. Give it a descriptive name so the class reads clearly, with no change in behaviour.

MassTask is an AsyncTask that takes a Context, a namespace int and a Blog array. It keeps the array in a private field called `value`, and in the background work it serializes that array through JTumblr.instance.toFile into a "mass.json" file in the cache directory. The comment there explains that the blogs travel through this file instead of an intent extra. The name `value` hides that this is the list of blogs being handed over, and it sits oddly next to the clearly named `context` and `namespace`.

I'm renaming the field and the constructor parameter to `blogs`, and updating the assignment and the toFile call to match. The field is private, so nothing outside the class can refer to it. The constructor's signature and types stay the same, so callers need no edits. The written file and its contents are unchanged. There's no new logic to test; the project just needs to compile and the cache file should still hold the same blogs.